The blocked-players rows are out of step with the rest of the social UI: they render the player with an older component, log through the previous click-event location, and lack a surface background. They should match the friends list rows, logging and identifying players consistently.

Today this file renders each blocked player with PlayerInfo from the components.player package and reports clicks through SocialClEvent from events.social. The social screens are being reworked, with the blocked players screen rewritten around the social database's players, so this file has to follow. SocialClEvent probably now lives under events.actions, and rows should use the friends component, FriendSummary. I import FriendSummary under the alias PlayerInfo so existing call sites stay untouched. The cost is that the name misleads, so I still need to check that FriendSummary accepts the arguments those calls pass. Otherwise I rename the calls to match.

I also bring in the playerId helper from com.netflix.games.social. It probably keys the in-progress unblock state and click events by player rather than by handle. SurfaceBackground supplies the row background token. Edge cases are a player whose unblock is already in progress (isActionInProgress) and stable keys when the list changes. A test should check that a row renders the summary, that tapping unblock sends the event for the right player id, and that the button reflects the in-progress state.